The remote fragments, HaierRemoteFragment18 among them, build a "Error at : " message in their catch blocks and then throw it away. It is never logged or shown. The result looks like error handling but does nothing, and it adds clutter for anyone reading the code. Clean these dead statements out of every remote fragment so the code says plainly what it does.

In HaierRemoteFragment18 there are five catch blocks with the same body. One is around the view setup in the create path, one is in the method that joins IR values with commas, one is around transmitIrCode in the click handler, and two are around the fade animations that show and hide numbersLayout. Each builds a StringBuilder with "Error at : " and e.getMessage(), then drops the result. No log call is made and nothing is returned, so the statement has no effect.

I delete those statements and leave the catch blocks empty. Routing them into a real log call is the alternative, but that would change behaviour, and this cleanup should not. Control flow stays the same. numbersLayout.setVisibility still runs after the catch, the early returns stay put, vibration still follows every send attempt, and the IR string method still returns whatever it has built so far. The existing comment about transmitIrCode catching its own exceptions remains accurate.

The same pattern appears in the sibling fragments, including IrRemoteFragment38's named logMessage variant, so I remove it there as well. I will also search the project for any other copies. There is no new behaviour to test. A build and a manual press of a few buttons are enough.